Several branches of the recompose lambda in ScreenContentLambda pass the raw Composer into composable functions that probably expect a differently typed composer parameter, so these calls do not line up with their targets. They should call through correctly, like the other screen lambdas, so the affected screens can be built and recomposed.

Today each branch of ScreenContentLambda's invoke casts its captured fields, computes p2Int from changedFlags, and passes p1Composer straight through as the composer argument. The three calls that take a List with LazyListState, a SearchPagerViewModel, and a Modifier with Coach all do this. The type the callees declare for that slot probably isn't the plain Composer, which is why sibling lambdas such as AvatarSectionLambda, MatchLambda and ListItemsContent are getting the same treatment. I'll route the composer through V.g_2.of rather than cast it, because a cast would only shift the failure to run time.

Only the composer slot changes. The argument order, the casts of content, modifierArg and callbackArg, and the p2Int flag values stay exactly as they are. The other branches, such as case 1 and case 3, still need a look for any raw composer hand-offs I have not fixed yet. A test should show that each case index still reaches its composable with the same changed flags and renders without a type error.